Several fragments that set up a RecyclerView store their DefaultItemAnimator in a local named `va`, which says nothing about what it holds. The local should have a descriptive name so the setup reads clearly and looks the same in each fragment. Behaviour must not change.

In `AudiosFragment.initViews()` I create a `DefaultItemAnimator`, call `setSupportsChangeAnimations(false)` on it so selection and flash updates redraw in place without a cross-fade, and pass it to `recyclerView.setItemAnimator`. The code works. The only problem is the local's name, `va`, which is unclear and makes a reader look twice. `PicVideoFragment` and `FilesFragment` use the same name for the same pattern, so I rename it to `itemAnimator` in all three and keep them consistent.

I am not pulling the three lines into a shared helper on `MainBaseFragment`. The task is only about readability, and a rename keeps the change small. The local is method-scoped, so nothing outside each method refers to it. The existing comment in `AudiosFragment` still fits. No test is needed beyond compiling, since runtime behaviour is identical. Other places that use `va` for this pattern probably deserve a look too.